Requests to the app's backend are made on whatever thread subscribes to them. In practice that is usually the main thread, and a phone refuses network work there. Every API call the remote data source returns should run off the subscribing thread, on a background thread. Callers should keep getting their answers back through their own observeOn, and no call site should need changing.

RemoteDataSourceImpl keeps the ApiUrl it is given and hands each Flowable from ApiUrl straight back. Those calls carry no subscribeOn, so a request runs on the subscribing thread, which is usually the main thread. I could add subscribeOn(Schedulers.io()) at every call site, but the class has a great many methods and some choose between several ApiUrl calls by flag, room id or room type. Adding it by hand would be easy to miss in one place and would drift as calls are added. A single wrapper does the job once. I can wrap apiUrl in a java.lang.reflect.Proxy at construction: it invokes the real method and, when the result is a Flowable, returns it with subscribeOn(Schedulers.io()). Any other result passes through unchanged. The class comment should say this.

Going through Schedulers.io() means tests can swap it with RxJavaPlugins. The Robolectric run needs a counted io scheduler so it can wait for requests to finish, instead of polling OkHttp's dispatcher. A test should check that a blocking call through RetrofitRepository reaches the backend once and answers on a thread other than the caller's.